When the request for the referrer's auth state fails, the identification sheet only goes idle and the error message is discarded, so the user sees no explanation. The sheet should keep the failure's message in its state, available for display, alongside the idle state.

In ReferrerIdentificationReducer, LoadingChange and ErrorChange share one branch that calls state.idleState(). The comment says every other field keeps its previous value, so change.message is simply dropped. The view state has an errorModel, probably exposed through displayErrorMessage, but nothing on this path fills it. I'll give ErrorChange its own branch calling state.errorState(...) with an ErrorModel built from ErrorModel.EMPTY_CODE, change.message as both messages, and an empty list. There is no server code, so EMPTY_CODE fits. Reusing errorState keeps the error shape consistent with the rest of the view state instead of adding a bare message field. LoadingChange stays on idleState().

I still need to check that errorState also leaves isIdle false, as idleState seemingly does. A test should reduce a default ReferrerIdentificationViewState with ErrorChange("timeout") and assert isIdle is false and errorModel?.displayErrorMessage is "timeout".